The load callback that runs when the editor finishes reading a file still refers to the editor fragment, its settings, text types and helpers by names the rest of the editor code no longer agrees on, so it falls out of step with the companion save and file-selection helpers. I want it to use the same naming conventions those helpers use and to detect content-URI names with the project's shared check. Behaviour should stay the same: names, charset, line break, cursor restore, keyword highlighting, ads and the review prompt. The screen must never be left empty after a failed load.

Today `EditorLoadAction` is a function object taking a `TextBuffer?` plus the file name, display name, charset, line break, selection, modified time and a string. When text arrives it works out the review-prompt timing from `TextPositions`. It picks up the activity, prefs and random key from `activityHelper`. It checks `bootSettings.checkHardKeyboard`. Then it either prepares a new editor or reuses the one for the page and fills in filename, display name, modified time, charset and line break. It sets the text, clears the changed flag and restores the cursor from the "history" prefs, clamping each position to the buffer length. Finally it loads the keyword highlight set and shows the banner ad. When no text arrives and there is neither an editor nor a tab, it reopens an editor.

The callback is written against one set of names, and the other load/save helpers are being written against another: `mEditor`, `mSettings`, `mBootSettings`, `mTabLayout`, `main`, `tabFactory`, `sessionKey`. They also use `loadForFile` on the keyword manager, `TextContent` and `TextSelection` for the text types, and `ReviewPrefs` for the review switches. Rather than rename fields across `EditorFragment`, I'm adding a small file of extension properties and a `ReviewPrefs` object. These forward to the existing members: `main` and `tabFactory` to `activity` and `activityHelper`, `ReviewPrefs.delayMs` and `isEnabled` to `TextPositions.delayMs` and `dirty`, and `firstHighlightOption` and `secondHighlightOption` to `highlightKeywords` and `highlightExtra`. That keeps the fragment's real fields untouched and gives every helper one vocabulary. A mass rename of the fragment would touch far more code for no behavioural gain.

I still need to confirm where `mEditor`, `mSettings` and `mTabLayout` resolve. The alias file doesn't declare them, so they probably live on the fragment or elsewhere. `mEditor` must stay a lateinit property, because the empty-screen check depends on catching `UninitializedPropertyAccessException` from its getter. If it became a plain getter over a nullable field, that guard would silently change. The same goes for `TextContent` and `TextSelection`. `EditorFragment` still imports `EditorSelection`, so I have to check that `TextSelection.setSelection` accepts `mEditor.text` with the same two-position semantics.

The one line that is not a pure rename is the content-URI test. Today it is `name!!.startsWith("content")`. I'm switching it to the shared helper `androidx.work.o_2.r(main, name!!)`, which takes a context as well. Its name is unclear, and I need to read what it accepts before relying on it. At minimum it must treat real `content://` names as content URIs so both names are cleared, the history lookup and filename steps are skipped, and null goes to the keyword loader. It must also not misclassify ordinary paths. The `!!` stays, so a null name with non-null text still throws outside the `TrialException` catch, as the comment says. I'm not changing that here.

The edge cases to keep are these. A selection of -1 falls back to history. A failed `setSelection` also falls back. The "-1,-1" default fails the `>= 0` check and leaves the cursor alone. Positions past the buffer are clamped to its length. The hard-keyboard path hides the keyboard and cancels `loadJob`.

A test should load a plain file and check the filename, display name, charset, line break, cleared changed flag and a history cursor clamped to a short buffer. It should load a `content://` name and check that the names are not set and null reaches `loadForFile`. It should check that the keyword options mirror `highlightKeywords` and `highlightExtra`. Last, it should check that a null load with no editor and zero tabs calls `reopenEditor`.